The edit-accident screens tag their GET requests with bare string codes such as "1015" for the incident-type list. The same literal must then be repeated, character for character, in the response callback. This is easy to mistype or to collide with another screen's code, and it hides what each request is for. Each request's identity should be defined once under a readable, shared name, and the response routing should rely on that name.

Right now hitIncidentTypeAPI passes "1015" as the last argument to GetApiEngine, and onResponseGet in EditAccidentForm2 switches on requestId with case "1015" to parse the incident-type list. Nothing but matching strings ties the two together, so a typo on either side silently drops the response. EditAccidentForm1 has the same pattern with "1013" for road conditions and "1014" for the state list. I'm moving these codes into a shared RequestType holder in _property, next to Const, and referencing RequestType.REQUEST_INCIDENT_TYPE from both call and switch.

A Java enum would be tidier, but GetApiEngine and the RequestResponseGet callback take a String requestId, and the switch needs compile-time constants, so these should probably be static final Strings. Keeping the old numeric values probably leaves any other routing that relies on them undisturbed. I also have to update EditAccidentForm1's calls, its if/else checks and the comment naming the codes. A test should confirm that each screen's request and its response handler use the same constant and that the three constants differ from one another.